The test base class can only wait one way: it runs started services and advances the main looper by 50 ms a turn until a condition holds, and throws after 20 s. Tests that need a different wait, such as not moving the clock, skipping services, or expecting a condition to stay false for a while, each keep a private copy of the loop. One shared, configurable wait is wanted so those copies go away.

Right now `pump` loops while the condition is false. Each turn it checks a 20000 ms real-time deadline and throws "timed out" when that passes, calls `runStartedServices()`, idles the main looper for 50 ms, and sleeps 10 ms. After the loop it idles the looper once more. StartAndPushTest has its own `settle` that runs services without moving the clock and asserts on timeout. ListTest calls an `idleUntil(cond, ms)` that returns a boolean and is used both ways, asserting true and asserting false over 500 ms. The variations come down to three things: whether services run, how far the clock moves each turn, and how much real time to allow.

I'll pull the loop out into a public static `runUntil(done, services, step, ms)` that returns whether the condition held, not throwing, so callers can assert either outcome. `pump` then becomes `runUntil(done, true, 50, 20000)`, throws "timed out" on false, and keeps its final `idle()`, so it behaves as before. Callers pass a step of 0 where the clock must stay put. `settle` and the `idleUntil` calls go, along with their unused `BooleanSupplier` imports. Tests should pin that `pump` still times out and that a false result over 500 ms holds.